The AuthProfileFactory built by the service definitions still gets the app's own AuthRepository wrapper, while the profile code now expects to work with Firebase's auth client directly. The DI wiring should supply FirebaseAuth so the factory resolves and the app starts cleanly.

Right now, ServiceDefinitions handles kind 1 by constructing AuthProfileFactory. It resolves the authRepository argument with scope.get<AuthRepository>. AuthProfileFactory's constructor parameter is becoming FirebaseAuth, so that lookup would no longer match the type. I could keep AuthRepository and adapt it somewhere. But the factory is being moved onto FirebaseAuth on purpose, so the straightforward fix is to resolve FirebaseAuth from the scope and swap the import. I keep the parameter name authRepository because the factory's constructor still uses that name. The other arguments stay as they are: AuthUserStateHolder, ProfileStore, PageRepository and ActiveSubscriptionQuery.

For this to work, a FirebaseAuth definition has to exist in the same scope. I still need to check that some module provides it, probably as a single instance. If it doesn't, resolution fails at runtime rather than at compile time. I should also check whether anything else still depends on AuthRepository before treating it as unused. A test should pin down that the kind-1 definition resolves in a container that has FirebaseAuth registered and yields an AuthProfileFactory, and that it fails clearly when FirebaseAuth is missing.